Tapping a comment and tapping a reply in the feed detail comment panel currently reach the detail callback through two separate entry points. The two taps should go through one path, with the reply passed only when there is one. That way the screen handles both kinds of tap the same way and the two don't drift apart.

Right now CommentClickElement hands a comment tap to onCommentClicked with CommentPanelController.currentComment and a null reply. It hands a reply tap to onReplyClicked with the comment and the Reply taken from localComment.replies. Both calls pass the view, 0 and 100. So apart from the tag the reply path sets, the two calls differ only in the method name, the comment they pass and whether a reply is given. Having two methods means every FeedDetailCallback implementation has to keep matching logic in two places. I'm folding them into one onCommentClick, where a null reply means the comment itself was tapped. That seems better than keeping both methods and having one call the other, because the interface gets smaller.

The reply path sets the tag 2131427586 to true before the callback runs. That still holds, so the callback can probably still use the tag to tell a reply tap apart. The early exit when callbackRef is cleared stays as it is. The FeedDetailCallback interface and its implementers still need to be updated, and any other callers of the old names still need a look. A test should check that a comment tap calls onCommentClick with a null reply, and that a reply tap passes the chosen Reply with the tag already set.